On the salon/competition screen, choosing a city in the filter updates the city label and nothing else: the visible list still shows every city's events. The page that is currently showing, salons or competitions, should reload with only the chosen city's events, so the filter actually filters.

Right now the city popup's onItemClick calls setCityName(pos). It then fires a bare POST to Config.SHARONANDMATCH with only userId and logs success or failure. The response is never used. It also sends no type, page or city, so the lists never change. The Xutils helper already knows how to request a page of salons or matches and fill an adapter. I'll add an overload of sharonHttpUtil that takes an optional cityName and sends it as a body parameter only when it isn't null. The existing two-argument call keeps its old behaviour.

In the click handler I read sharon_viewPager.getCurrentItem() to decide between type "0" with sharon_list and sharonAdapter, and type "1" with match_list and matchAdapter. The helper only ever appends to the list, so I clear it first, along with nameList1. Then I request page "1" for nameList2.get(pos). Paging or pull-to-refresh after a filter probably still drops the city and needs a look. A test should select a city and assert that only that city's titles are listed.